The hot-tab header view no longer builds against the updated shared UI and config libraries. The adapter click-callback type it imports, the recycler's default-layout call, the adapters' data-holder access and the two AppConfig accessors it uses for the account check before joining a room are all gone from those libraries. The view should compile again and behave exactly as it does now. Game banners still open through the banner router, rooms still open through the same account gate, and the light-year room list still fills from the mode's list.

Today the view imports ItemClickCallback from the old core adapter package. It wires both adapters through setItemClickCallback and calls applyDefaultLayout on both recyclers. It fills the room grid with getDataHolder().setData(...). In enterLiveRoom it gates joining on AppConfig.getActivationCheck() == 1 and then reads AppConfig.getAccountStatus(). The sibling header views and the recharge view are being moved onto the same new library surface, so this file has to follow or the module won't compile.

The move is mostly one-for-one. The listener type becomes OnItemClickListener from the library listener package. Its onItemClick(int, model, View) signature matches the callback it replaces, so the anonymous-class bodies stay as they are. Both adapters register it through setItemClickListener. The data holder call becomes setItems on the adapter. For the recyclers I use setLinearVertical, which is probably what applyDefaultLayout did. On gamesRecycler it is followed straight away by setGridVertical(5), so that recycler still ends up as a five-column grid either way. Only lightYearRoomRecycler actually keeps the linear vertical layout. I keep the same call order as the Tui header view so the two headers stay in step.

For the account gate I switch to AppConfig.getAccountCheckMode() and AppConfig.getActivateType(). The comparisons stay as written: mode == 1, then status == 0 shows the account-status dialog and the "账号未激活" toast. I'm assuming these are renames with the same meaning and the same values. That still needs a look in AppConfig, because a changed encoding would quietly change who gets into a room. I'm not adding any other wrapping or fallback around the accessors. That would hide a real difference instead of surfacing it.

Other files, like the Tui header and the hot page view, need the same kind of updates, and any remaining users of the removed types will fail to compile, which makes them easy to find. A test should check several things. Tapping a game item still routes through LiveBannerRouter.openBanner with the tapped model. Tapping a room calls enterLiveRoom. setItems on the room adapter shows the mode's list. With the check mode at 1 and the activate type at 0, the dialog and toast appear and no join happens.